Whitespace stripping on sprites does the opposite of what it should. When a group sets stripWhitespaceX or stripWhitespaceY, the kept bounds come from the transparent border, not from the visible content. Stripped sprites then come out wrong-sized in every export size. Pixels at or below the alpha threshold should be trimmed away, and anything more opaque should be kept.

In WhitespaceStripper, each of the three scan loops (X only, Y only, both) widens indexMinX/indexMaxX and indexMinY/indexMaxY whenever `tmpColor.a <= alpha`. So the bounding box is built around the pixels we mean to discard. Take a sprite that is transparent except for an opaque rectangle. Its border reaches the image edges, so nothing is cut. An image that is opaque all over gets no hits at all, so the min/max indices keep their starting values, and what happens after that probably needs a look. The fix is to flip each test to `tmpColor.a > alpha`, so only visible pixels set the bounds. I will leave the crop code after the loops alone. The same inversion appears three times, and I need to fix all of them the same way.

A direct unit test should fill an opaque 40x30 rectangle at (20,10) in a 100x60 image. It should check 40x30 when stripping both axes, 40x60 for X only, and 100x30 for Y only. With neither axis set, it should get the same pixmap back. It should also check that the sampled pixel in the middle of the result is opaque. An edge with alpha 0.4 must survive at threshold 0 and be stripped at 0.5, which pins down the strict comparison. A fully opaque image must keep its full size. The preparator test should also confirm a stripped sprite at 40x30 in hd and 20x15 in sd.